The Discover collections route lacks test coverage for the navigation inside a single collection's page. From that page, "See all collections" should lead back to the full list of collection groups. A story card under the page's Stories section should open that story's own page. Without a test, either link could break unnoticed, so these paths need coverage in the route test class.

The existing route tests open "galrino://discover/collections" through `open`, press items by text and wait on the semantics tree with `screen.await`, gathering visible strings through `ShellScreen.texts`. Nothing yet checks what happens inside a collection's page, such as the "Fantasy" collection. I want a test that presses Fantasy, then the See all string (`R.string.discover_collection_see_all`). It should wait until the list of groups shows "Moods" and no longer shows the See all label. Then it presses Fantasy again and waits for the Stories heading (`R.string.discover_collection_stories`). Last, it opens "The Star Map", waits for "The First Star" to appear and then checks that the Stories heading is gone, which shows we have left the collection page.

The difficult part is that "The Star Map" probably appears more than once on the collection page: it stands under Stories and likely somewhere above that too. So `screen.press("The Star Map")` could hit the wrong node. I'll add a small helper, `cards`, that walks the tree in page order and collects nodes that have `SemanticsActions.OnClick` and whose texts include the given title. Taking the last match and calling its OnClick action picks the card under Stories. Every wait uses `await` so the test does not race the transitions. I'll call `close` before the assertions, and each assertion message includes the strings collected, so a failure shows what was actually on screen.